In the Facebook image picker, albums and photo lists are cut off. Only the first page of results that the Graph API returns is shown, so users with many albums or photos cannot reach the rest. The list should show every item the user has, across all pages, and the "nothing here" text should only appear when there are truly no items at all.

Right now `graph` builds a single `GraphRequest` for the path and fields. Its callback takes the `data` array from the response, or an empty array on error, sets `no_txt` visibility, and hands that array to `onData`. The Graph API pages its results, so this only ever delivers the first page, and anything past it never appears. I want to keep `graph`'s signature and its single `onData` call, so callers don't have to change. Instead I gather every page into one `JSONArray` before calling back. The SDK already offers `getRequestForPagedResults(NEXT)` on a response. I'll use it, because building cursor or "next" URLs by hand would be more fragile.

A lambda can't refer to itself, so the callback becomes an anonymous `GraphRequest.Callback`. It sets itself on each next request and fires it with `executeAsync`. The request is created with a null callback, and `setCallback` attaches this one afterwards. The `fields` parameters are probably carried over by the SDK's paged request, but that still needs a check. If an error happens on a later page, paging stops and the pages already gathered are kept. `no_txt` and `onData` fire once, at the very end, and decide emptiness from the combined list. A test should check that several pages arrive as one list, that an error on the first page shows `no_txt`, and that `onData` is called exactly once.